Element readers match element names by the full qualified name, prefix included. A document that binds a namespace to a different prefix is therefore misread: children are not recognised and the closing tag is never matched. Parsing should depend only on local names so that any prefix choice works.

Right now DocPartList.readContent captures xmlreader1.getName() as the parent name. It compares that captured name against end-element nodes (type 15), and it looks up each child element (type 1) in DOC_PART_ATTRS by getName(). If getName() returns the qualified name, then any document written with an unexpected prefix breaks all three comparisons. In that case DocPartGallery and its siblings are never filled in. Depending on how hasNextNode behaves at the end of the input, the loop probably also runs past the parent's closing tag.

The fix that touches the least is to use getLocalName() in all three places. The start name and end name then come from the same accessor, so they still match each other. Stripping the prefix from the strings held in DOC_PART_ATTRS would also work, but it would spread the change further.

The same pattern is repeated across many element readers, including AreaChartElement, GroupShapeElement, TableRowElement2 and others, so they all need the same treatment at once. One edge case is a nested child that has the same local name as the parent but lives in a different namespace; it could end the parent early. I accept that risk for now.

A test should parse a DocPartList written with a non-default prefix. It should check that DocPartGallery is populated and that the reader stops at the correct end tag. An empty element should still leave all three fields null.